The author's `sys` field on AuthorFragment is typed as MainTagRepository. That name implies a tag repository, but the field is only an id-holding sys object for an author. This misleads readers of the author model and its adapters. The type should carry a name that says what it actually holds.

Right now AuthorFragment holds `sys` as a MainTagRepository. It compares it through yo.a_2.s in equals, and per its comment hashCode dereferences sys.id. SysAdapter casts to and builds that same type from a single "id" string, and AuthorFragmentAdapter reads `sys` through SysAdapter with that cast. The value is just a wrapper around an id, so the repository name is wrong for it. I'm renaming the type to AuthorSys rather than keeping the old name with a comment, because every caller would still read "repository". The change is purely a rename. The field, constructor parameter and local in equals keep their names and the non-null contract stays as it is, so behaviour does not change.

Everything that refers to the old name has to move together. That includes the SysAdapter cast, its construction call and its comment, plus the cast and local in AuthorFragmentAdapter. The class declaration itself and any other users probably need updating too, and I'll search for leftovers. A test should round-trip an author through the adapters. It should check that equality still compares `sys` and that a missing id still fails at checkNotNull.